The recommendation screen can freeze when refreshing the "new" or "hot" scenic picks if the backend returns only a few items. With a short list, the refresh never completes and the app hangs. It should always finish and show something sensible. When there are too few items to avoid repeating the previous selection, repeats are fine. When there are too few items to fill every slot with a different one, duplicates are acceptable for the new list. A single hot item should appear only once, not twice. Larger lists should behave exactly as they do today.

Right now the refresh for mNewScenics draws a random index and redraws until it differs from mNewPosition1, mNewPosition2 and mNewPosition3. It then draws position2 and position3 with the same rule, and each must also differ from the earlier picks in this round. The mHotScenics refresh does the same with two slots and the two previous hot positions. The loops have no exit other than success. Suppose the previous three new positions are distinct and the list has fewer than six items. Then fewer than three untouched indices remain, and some loop spins forever. With fewer than three items, three distinct picks are impossible no matter what came before. The hot side hangs the same way below four items, and with one item position2 can never differ from position.

I want to keep the retry loops and make each constraint conditional on the list being big enough to satisfy it. For new scenics, avoiding the previous round only applies when size > 5, and mutual distinctness only when size > 2. For hot scenics, avoidance applies when size > 3, and distinctness when size > 1. Each loop then has at least one valid index to land on. Capping the retries would be worse: it would leave the result arbitrary even when a valid choice exists. Building a shuffled candidate list is a bigger rewrite than this needs. I have to watch operator precedence, because && binds tighter than ||, so each size check has to guard its own clause. For one hot item, both positions end up equal, so hotScenicList should only get the second entry when mHotPosition2 differs from mHotPosition1. Whether the new-scenic list also needs de-duplication for sizes 1 and 2 is worth a look. So is whether an empty list is guarded before Random.nextInt(size) is called, because that call throws on zero.

A test should drive both refreshes with list sizes from 1 up to past the thresholds, across several consecutive refreshes, and assert that each one terminates. At size 6 and above for new, and 4 and above for hot, it should check that picks are distinct and avoid the previous round. For a single hot item, it should check that exactly one entry is shown.